The coupon product commodity fragment leaves its list in a broken state and can crash. When the detail request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next scroll skips a page and no error is shown. The refresh indicator also stays up when a refresh ends with empty data or reaches the end of the list. If the user leaves the screen while a request is in flight, late callbacks touch views that are already unbound. The dialog is shared by every instance. When the fragment is recreated without the two-argument constructor, it has no context. The list should always settle into a correct state, and a closed screen should never be touched.

Today the detail request's onRequestFail only dismisses mDialog and logs the failure. Nothing tells the list that loading has ended. On a refresh, the swipe indicator that initView starts with recyclerView.onRefresh() never closes. On a load-more, pageindex has already been incremented in the addLoadMoreAction callback, so a retry asks for the following page. The comment there even states that a failed load-more does not lower it again. I want a failure message to go through the same handler that already routes the success paths, so the list state is always changed on the main thread in one place.

I'll add a LOADFAIL message. The fail callback sends it. In the handler, the case checks Refres. That flag is already set false by load-more and, probably, true by refresh and filter changes. If Refres is true I dismiss the swipe refresh. Otherwise I decrement pageindex and call showLoadMoreError, so the user sees an error and a retry asks for the same page. I'm choosing this over resetting state inside the network callback because that callback runs where the handler otherwise mediates, and the rest of the class already goes through messages.

Two success paths also leave the spinner running. The empty-data branch hides the recycler and shows emptyView. ENDDATA only calls showNoMore. Both should call dismissSwipeRefresh. Then every outcome of a refresh (data, empty, end, fail) ends the indicator, and the comment in initView can say so.

Lifecycle is the other problem. onDestroyView unbinds ButterKnife, but the handler can still receive UPDATA, ENDDATA or the screen messages afterwards and touch released views. The comment there admits this. I'll clear the handler's queue with removeCallbacksAndMessages(null) in onDestroyView. That alone misses messages posted later by callbacks that are still in flight. So handleMessage and onRequestSuccess also return early when getView() is null. I'll also dismiss mDialog there if it exists, so no dialog outlives the view. mDialog is currently static, so one instance's new dialog overwrites another's, and a dismiss from one fragment closes the wrong dialog. Making it an instance field fixes that, and its comment should change to match.

The no-argument constructor leaves context null. The adapter, layout manager and dialog would then get null after the system recreates the fragment. In onCreateView, before initView, I'll fall back to getActivity() when context is null. groupid still stays unset in that case. That is a separate question that probably needs arguments to solve, and I'll leave it.

A test should pin down several things. A failed refresh stops the swipe indicator. A failed load-more restores pageindex and shows the load-more error, so the next load-more asks for the same page. Empty results and ENDDATA both dismiss the indicator. Destroying the view while a request is pending, then delivering success or failure, causes no crash and no view access. Two fragment instances do not dismiss each other's dialogs.